The storage-breakdown helper has misspelled names: the video-size method is called "getMovice…" and the music column index variable "mousicindex". The picture query also builds its content URI from a hand-typed string, while the video query uses the MediaStore constant. Clean these up so the class reads correctly, without changing what the sizes report.

Right now PhoneSpaceControl exposes getMoviceSize, a typo for "movie". getMusicSize stores its column index in a local called mousicindex. getPicSize gets its URI by parsing the literal "content://media/external/images/media", whereas getMoviceSize already uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I want to rename the method to getMovieSize and the local to musicindex. The local is only used inside the cursor loop, so renaming it is contained. For pictures I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which points to the external images collection the literal was aiming at and matches the video query. That beats keeping a magic string that could drift from the platform definition.

The method rename breaks callers. PieChartActivity calls it when computing movieSize, so that call site changes with it. I should search the project for any other uses of getMoviceSize before finishing. Behaviour should stay the same, so a useful check is that the pie chart still shows the same picture, music and movie sizes on a device with media, and that the project compiles with no remaining references to the old name.